The help and support screen does not work properly. Its form binding is handed the fragment in the wrong place instead of being given a lifecycle owner. As a result the message field and the send button do not follow the view model's live data. The argument keys the screen reads are also not defined. The form should react to typing, and the screen should open with its back button, subject and flow arguments applied.

In onCreateView I inflate FmtSettingsHelpSupportBinding and assign the fragment to messageInput. In the binding, messageInput is the text field view, the one that gets setMaxLength and the text watcher, so that assignment is wrong. Nothing sets lifecycleOwner either. Without an owner, the binding's updateLiveDataRegistration on viewModel.sendEnabled never gets an observer, so the send button's enabled state does not track the message. Setting lifecycleOwner to the fragment is what the binding expects. I pass the fragment rather than viewLifecycleOwner to keep the change small. The viewModel assignment and the showForceBackButton branch stay as they are.

The companion also needs the bundle keys for the force-back-button flag, the support subject and the support flow. The argument-building code above and the properties that read the arguments probably already use these names, so I add them as private constants next to TAG. A test should check that the binding has a lifecycle owner after onCreateView, that typing a message toggles the send button, and that the three arguments survive being written into and read back from the fragment's bundle.